The bank and apply tabs in the main screen's bottom bar open nothing, and the question bank study and file management rows on the mine page do nothing when tapped. Those screens exist and should be reachable from here. The screen shown at launch should also be the first tab in the bar (home, bank, apply, mine) that has content. Today it can depend on internal ordering rather than what the user sees. A test should confirm that tapping file management on the mine page opens that screen.

Right now `initTabs` attaches click listeners to the four bar tabs and to every key in `mMineRows`, then calls `selectTab` with `mTabs.keyAt(0)`, or with `R.id.tab_mine` if `mTabs` is empty. Nothing here registers a fragment for `tab_bank` or `tab_apply`, and no mine row is mapped to an activity, so those taps have nothing to act on. I'll register `BankFragment` and `ApplyFragment` in `mTabs`, and map `mine_question_bank_study_tv` to `QuestionBankStudyActivity` and `mine_file_management_tv` to `FileManagementActivity`. The mapping has to happen before the loop that wires the mine rows, or those rows never get listeners.

Once `mTabs` has several entries, `keyAt(0)` becomes a trap. `mTabs` is probably a SparseArray, which sorts by key, and here the keys are generated resource ids. So index 0 is the numerically smallest id, not the leftmost tab. I already walk `tabIds` in bar order to set listeners, so in the same loop I'll take the first id that has a fragment in `mTabs`, or is `tab_mine`, which shows the scroll view instead. I use 0 as the "not yet found" marker, which works because resource ids are never 0. Since `tab_mine` is always in the array, `first` always ends up set. If `tab_home` has no fragment, probably the case, bank opens first.

The test should log in, open the mine tab, and check that `mine_sv` is visible and the name is shown. It should then tap `mine_file_management_tv` and assert that the next screen is `FileManagementActivity`. That pins down the newly mapped row end to end.